The template chooser's result listener, like several other fragment helpers, stores the result of getActivity() in a variable of type HostActivity. That type does not match what the fragment API returns. Each of these places should use the activity type the fragment actually provides, so the code compiles and behaves as the API intends.

In TemplateChoiceListener.onTaskSelected, this.listener.getActivity() is assigned to a HostActivity local. The result is then only checked with instanceof PaintingTaskListActivity and cast. Fragment getActivity() returns a FragmentActivity. HostActivity is unclear as a type, and it is probably not something that result can be assigned to without a cast. The same pattern appears in many other places: RestartTaskCallback, LoadPreviewBitmapTask, PushPreviewDialog, PreviewLoader, ReportConfirmListener, BannerSlideItem, UgcPreviewProgressObserver, ChooseTemplateDialog and MyWorksFragment2. They all need the same fix.

I'd rather declare the local as androidx.fragment.app.FragmentActivity and import it in each file than cast to HostActivity or keep a custom alias. FragmentActivity is exactly what the API hands back. It also already exposes the members these callers rely on, such as getSupportFragmentManager and isDestroyed. The null checks and the instanceof check stay exactly as they are, so a detached fragment still takes the same early-return paths. A test should pin down that a null activity still drops the result quietly, and that a PaintingTaskListActivity host is still recognised by the instanceof check.